On the stock returns screen, pressing Enter in the supplier field does nothing. It should open the supplier search, pre-filled with whatever was typed, so staff using a keyboard or scanner can pick a supplier without tapping through the UI.

The key listener on mEtSupplier currently handles only KEYCODE_DEL on ACTION_DOWN, where it clears customer_nkeyback, and returns false for every other key. Enter is never acted on, so the supplier search is reachable only by another route. I'll handle KEYCODE_ENTER on ACTION_UP inside that same listener. It puts the field's text into a Bundle under "keywords" and starts SupplierSelectActivity for a result with request code 65, which is probably the code the existing result handling already expects for a chosen supplier; I'll check that. Acting only on ACTION_UP means one Enter press opens the search once, not twice. I'll return true so the Enter isn't processed further.

The test should open the activity and dispatch both a DOWN and an UP Enter event on et_supplier. It then asserts that the next started activity is SupplierSelectActivity. Sending both events confirms the pair still opens the search.